The exercise menu screens cast every `findViewById` result by hand, as in `(AdView) findViewById(...)` and `(Button) findViewById(...)`. The biceps menu does this for its banner and for each scene button. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. It also makes the onCreate wiring harder to read in a set of files that mostly repeat the same pattern. The wanted result is the same wiring without the explicit casts, with identical behaviour: the same views are found, the same listeners are attached, and the ads load as before.

In onCreate, the biceps menu initializes MobileAds with the app ID and looks up `banner_adView` as an `AdView`. It then finds the scene buttons (03, 09, 05, 11, 16) and attaches a click listener to each one, and each listener opens its scene. Every lookup is written as a cast on the `findViewById` result. Because `findViewById` is generic in the framework version the project builds against, the return type is inferred from the assignment target, so each cast is redundant.

The fix is to drop the cast and let inference pick `AdView` or `Button` from the field or local type. One option would be a shared helper that wraps the lookups, but that goes beyond what is needed, and the menus differ in which scenes they list. Moving to view binding would be a larger structural change. Removing the cast keeps each line recognisable and touches nothing else. I leave the ids, variable names and listener bodies as they are, including the existing comments about listeners replacing any handlers declared in the layout and about `btn_biceps_scene_16` needing to exist.

Edge cases: behaviour stays the same. A missing id still returns null and throws when the listener is set. A view of the wrong type still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. The `mAdView` field type determines what the banner lookup infers, so that field has to stay declared as `AdView`. Where a class spells the type out with its full package name, it needs an import instead so the field reads cleanly.

The same pattern repeats in the abdo, back and trainer program activities, and probably in other menu files, so they should get the same cleanup together. A check of the remaining activities for casts that were missed is still worth doing. No unit test exists for this. A smoke test that launches the menu and taps each scene button, confirming the right scene opens and the banner still loads, is enough to confirm nothing changed.